In the sign-in rewards "unclaimed" list, each item's photo is decided from the wrong object's image URL. Items with a reward image can show a blank placeholder, and items without one try to load a broken URL. Each row should show its own prize image, or the transparent placeholder if it has none.

While binding an item in SignRewardUnclaimedFragment, the code sets the title from data.getPrizeName(). It logs prefix plus data.getImgUrl() and loads that same data URL into binding.imgPhoto. The null check that guards the load reads dataVo.getImgUrl() instead, and dataVo is probably the enclosing or response-level object, not the item being bound. So the guard has nothing to do with the URL actually used. Where dataVo has a URL and the item does not, we load prefix followed by "null". Where dataVo has none, every row falls back to the transparent color even when the item has an image.

The fix is to make the guard check data.getImgUrl(), the same value that is logged and loaded. Going the other way and loading dataVo's URL would be wrong, because each row needs its own prize image. An empty string still passes a null check, and I leave that behaviour as it is. A test should bind items with and without imgUrl under a dataVo in each state, and check that the photo follows only the item's URL.